The call-translation and card-record summary screens ask the AI model for a short translated title. That one-shot request should go to the model the licence's platform names, and its result should come back on the main thread. If no answer arrives within 60 seconds, it should end with an empty result so the screens do not wait forever.

`LlmResultHandler` is already the `ResultCallback2` whose `kind` field separates the answer listener from the error listener. It is built from a done flag, a timeout runnable, the model and the sink, so the one-shot request belongs beside it. I pick `IflyLlmModel` when `canUseLocal()` holds and `aiPlatform == 1`, and `LlmModelGptAzure(false)` otherwise. The naming on the models is odd: the answer listener goes in through `removeResultCallback` and the error listener through `addResultCallback`. I note that in a comment rather than guess at it. One `AtomicBoolean` is shared by the answer, the error and the timeout, so whichever arrives first wins and the sink hears only once.

The timeout is `l_2` kind 0, posted with a 60000 ms delay. It needs a new case: on a successful `compareAndSet` it stops the model and calls `onComplete`. Both summary observers switch to the new call. I still need to check whether the handlers cancel the posted timeout after they fire. Tests should pin down three things. First, a late timeout after an answer does nothing. Second, a timeout with no answer stops the model and completes empty exactly once. Third, the platform choice picks the right model.